The processor's clock task field is named `countdownTimer`, but the clock counts elapsed time upward, and resuming continues from `timePassed`. The name misleads anyone reading the pause/resume and hole-out code. It should be renamed to say it is the clock's timer task, with every reader updated.

Today `MiniGolfProcessor` holds a `Timer` called `clock` and a `ClockTimerTask` called `countdownTimer`. `startClock` creates a new task seeded with `timePassed` and schedules it every 1000 ms. Nothing counts down: the pause test waits for the value to grow past the paused time. So "countdown" is simply wrong. "Timer" is also confusing next to the real `Timer` field. I'll rename the field to `clockTimerTask`, which matches its type and the `clock` it runs on. Keeping the old name with a comment would leave the confusion in place.

The field is public and read directly in several places, so all of them need to change together. In the processor these are the reset, `startClock`, `pauseClock` and `stopClock`. Outside it, `MiniGolfCanvas.holeOut` and `TopBar.updateTimeValue` read it, and that method's comment also needs rewording. The tests read it too: `MidletTest`, `PlayTest` and `TestGame`. Behaviour doesn't change, so the existing tests are the check. Pausing must keep the same task cancelled. Resuming must create a different task that keeps counting on from the paused value.